Frag_Planned.newInstance accepts two string parameters, but the fragment only ever ends up with the second one: mParam1 and mParam2 both get param2's value. Each argument should survive into the fragment as passed, so callers can rely on both values reaching onCreate.

Right now newInstance puts param1 and param2 into the Bundle under the same empty-string key, so the second putString overwrites the first. In onCreate, mParam1 and mParam2 are both read back from that same "" key, so both fields hold param2, or null if nothing was stored. The fix is to give each value its own key, "param1" and "param2", in both places. Plain literals are enough here. Pulling them into named constants would be tidier, but that matters less than the writer and reader agreeing. The existing null check on getArguments() stays as it is, so a fragment built through the bare constructor still leaves both fields null.

Any other code that reads these arguments by the "" key probably needs a look, but I know of none. A test should build the fragment with two different strings, call onCreate, and check that mParam1 and mParam2 each hold their own value.